The shop top screen is meant to show the shop's page-design content below the shop name tile: the header HTML, the slideshow banner images, the promotional HTML, the main image and the description HTML. Today that content block is not properly in place, and shoppers miss what the shop has designed for its top page. These blocks should appear in the same order as on the page, stretch to full width on a white background, and leave out any block the page design lacks. Each block also needs a stable test tag so UI tests can check what is shown.

In ShopTopScreen a lazy list item calls ShopTopContentSections and passes context, shopTopViewModel, impressedItems and the current values of headerHtml, promotionalBanner, promotionalInfoHtml, imageSection and descriptionHtml, plus test tags. This file has no composable that takes those arguments and draws the blocks, so this part of the screen needs a real implementation next to ShopNameTile. I will still check the rest of the project for anything else by that name, so I don't end up with two overloads that conflict.

Drawing these blocks needs no Context, view model or impression set. Impressions belong to item lists, and these sections are plain content. So I will drop those three arguments at the call site and keep the composable stateless: it takes headerHtml as a HeaderContent, promotionalBanner as a list of nullable SlideBanner, the three strings and an optional ShopTopContentSectionsTestTags. A Column with fillMaxWidth and a white ColorPalette background holds the blocks in page order. For the HTML fragments I will use a WebView inside AndroidView. Converting the HTML to Compose text would lose the shop's layout, images and styling. I load the fragment with loadDataWithBaseURL in update, so a new string reloads the page. A small private HtmlSection helper keeps the three HTML blocks the same.

The edge cases mostly involve nulls. The header counts only when both headerHtml and its content are non-null. The banner list itself may be null, and so may its entries and each entry's frames. So I flatten the non-null banners' frames and draw the banner column only when at least one frame remains. That way an empty design does not leave an empty tagged container behind. A frame whose imageUrlMultiLang is null still gets an AsyncImage with a null model. I accept this rather than filtering it out, so the number of frames matches the number of banner items. The main image and the other two HTML strings are drawn only when they are non-null.

Tests should give full data and check that each test tag appears: the header, promotional info and description HTML sections, the banner section, one banner item per frame across all non-null banners, and the image section. They should then pass nulls, a header with null content, and banners with no frames, and check that the matching tags are missing, in particular that the banner section is not there when no frames exist.